In AnswerListAdapter's getView, every lookup of the answer row's views through UIUtil.find is wrapped in an explicit cast to CircleImageView, TextView or ClickImageView. UIUtil.find and UIUtil.get already return whatever type the call site expects. The redundant casts are noise. They should go so the view holder setup reads cleanly and matches the style being adopted across the app.

When getView inflates answer_item, it fills the AnswerViewHolder fields (userPhoto, nickView, timeView, contentView, contentImage, acceptButton, acceptedLabel) by calling UIUtil.find on convertView, and casts each result by hand. Other call sites in the project already assign UIUtil.find results straight to typed variables with no cast, for example the RadioButton lookups in StatStudentActivity. So the helper must already be generic and infer its return type from the target. The casts here are a leftover. I could keep them as documentation, but the holder fields already declare their types, so the casts add nothing. I could also call convertView.findViewById directly, but that would leave this adapter out of step with the rest of the codebase.

I'm dropping only the casts. The ids, the holder wiring and the setTag/getTag recycling stay as they are. Behaviour shouldn't change, because the generic helper still performs an unchecked cast at the assignment. A wrong id/type pairing still fails with a ClassCastException at runtime, so nothing is lost. The same cleanup is going into the ask activities, AskDetailAdapter and AskListFragment. For verification, a compile check plus scrolling a list of answers (exercising both inflation and recycling) is enough.